The in-list native ad listener needs the AdLoader handed to it at construction. That loader only exists after the builder that takes the listener has been built, so the listener cannot be wired up. The listener should check the loader's loading state when an ad arrives.

Right now ADInListNativeAdListener takes an AdLoader directly. In onNativeAdLoaded it returns early while adLoader.isLoading is true, and only stores an ad that arrives after loading ends. The problem is ordering. The listener has to be given to the builder that produces the AdLoader, so no built loader exists yet to pass in. I'll have the constructor take a Ref.ObjectRef<AdLoader> instead. The caller creates the ref, builds the loader with the listener, and then assigns the result to element. The listener reads adLoader.element.isLoading at callback time. A mutable holder fits better than a lateinit setter or a nullable field because the other ad listeners (Home, Report, NativeAdLoadedListener, and the new Setting and ReloadSingle ones) take the same type, so every call site follows one pattern.

The main edge case is element being read before it is assigned. So every caller in ADManager needs a look, to make sure the ref is filled before loadAd or loadAds runs. Nothing else in the listener changes; a null adID is still stored as an empty string. A test should pin down two things. With the ref holding a loader that reports isLoading, the map is left untouched. Once loading has ended, the ad is stored under the given level.